The chat service registers the IM conversation route by reading the conversation path from the config4 AppConfig. That config's way of exposing the path has changed, so the registration has to follow it. Otherwise conversations opened from the IM pages stop reaching YKUIChatActivity.

Today the route registration puts two entries in the routes map. The first is chatPageRoute from the local AppConfig. The second comes from calling getConversationPath() on app.config4.AppConfig.getInstance(). Both map to YKUIChatActivity with the "KeyConversationID" extra, and the map then goes to ChatNavigator.registerRoutes. The config4 AppConfig probably now exposes the path as a public conversationPath field instead of the getter, so this call site no longer matches it.

The fix is to read conversationPath directly and leave the RouteEntry and the extra key as they are. Restoring the getter is the other option, but the config change is wider than this file. Other readers the comment names, such as MainActivity, ChatUtil and ChatLauncher, probably need the same update, and I should check them. If the field can be null or empty before config4 loads, registration would key on a null or empty path, so init order is worth checking. A test should confirm that the conversation path resolves to YKUIChatActivity with "KeyConversationID".